In the home screen's two lists, the savings-plan list and the save-type icon list, the callbacks that bind rows and handle clicks all call their item parameter `model`. In one list that item is a whole savings plan with its progress, and in the other it is just an icon resource id, so the shared name hides what each callback actually works with and makes the binding code harder to read and review. The parameters should carry names that say what they hold. What the lists display and how they behave on click must not change.

The fragment sets up two recycler adapters. In the first, the `onConvert` lambda takes `holder, model, position`. It reads `model.cunQian` for the icon, the icon's tint colour from `cunQainIcons`, the name and `totalSaveMoney`, and reads `model.currentSave` for the amount saved so far. From those it works out the percentage, caps the progress bar at 100 and shows the uncapped figure as text. Its `onItemClick` logs the item and opens the detail screen when `model.cunQian.id` is non-null. In the second adapter, `onConvert` passes `model` straight to `setImageResource`, so there it is an icon resource id.

The only problem is naming. The same word, `model`, stands for a plan-with-progress object in one place and a bare drawable id in the other. A reader has to follow the property accesses to work out the type. I'll rename the lambda parameters to say what they hold: `plan` for the savings-plan item in both callbacks of the first adapter, and `icon` for the resource id in the second. I'm not renaming `cunQian` or the other fields. That would reach into the data classes, and possibly other files, and go beyond a local readability fix.

These are lambda parameter names, so nothing outside each lambda refers to them. Every use of `model` in each body has to move to the new name, and the second adapter's `onItemClick` uses `_` already, so it needs nothing. Kotlin lambda parameters are positional, so the renames can't clash with the adapter DSL's signature. The comments about the percentage examples, the 100 cap and the click behaviour for rows without an id stay valid as written.

Nothing observable changes, so no new test is needed. If the screen has UI tests, they should still show the same name, totals, progress and percent text, including a progress of 100 with "150.0%" when 1500 of 1000 is saved. Clicking a plan with an id should still open its detail, and clicking one without an id should still do nothing. The type list should still show the same icons. A clean compile is the main check that no old reference is left over.